Every updatable widget that runs its setter off the event thread has to declare a whole anonymous SetterWorker subclass, just to say what gets called. For the check box and combo box this is several lines of boilerplate around a single `setter.set` call. Starting such a worker should take one short expression, with overriding kept for the cases that need it.

SetterWorker is abstract today. It holds the Sfp callbacks and the value name for the failure warning, and it leaves doInBackground to each caller. So UpdatableCheckBox and UpdatableComboBox each write an anonymous class whose doInBackground calls setter.set(value) and returns null. UpdatableNumberField does the same, then reads the value back with setter.get() and overrides succeeded. I want the background work passed in as a value instead. A Callable<T> fits because it returns the result and may throw, which is what doInBackground already allows.

The class stops being abstract. It takes the Callable in its constructor and implements doInBackground by calling it. The warning and result handling stay in SetterWorker untouched, so failures still surface as status warnings. The check box and combo box become one-line lambdas. The number field keeps an anonymous subclass only for succeeded, and its lambda returns setter.get(). Any other callers of the old two-argument constructor need the same edit. A test should confirm that the callable's return value reaches succeeded and that a thrown exception still produces the warning.